The read test and the board test both simulate a resident pulling the bulletin board list down twice in quick succession, and each copies the same reflective listener-grabbing steps inline. This duplication is fragile and hard to read. The double-pull gesture should be expressed once, with its intent clearly stated, and shared by both tests.

Right now CommunityReadTest and CommunityBoardTest each reach into SwipeRefreshLayout's private mListener field by reflection, cast it to OnRefreshListener, call setRefreshing(true), then fire onRefresh twice. That models a second pull arriving before the first reload finishes. The sequence is identical in both places. If the field name or the gesture ever needs adjusting, it has to be fixed twice, and the reflection noise hides what the test is actually checking.

Both classes already extend CommunityBaseTest, which holds shared helpers like the dialog-confirm routine. So the natural home is a protected static helper there, one that takes the SwipeRefreshLayout and throws ReflectiveOperationException, documented as the resident pulling again mid-reload. I'll use fully qualified androidx names in the base class rather than assuming its imports. The call sites keep their existing comment and waits, such as waitFor until the view stops refreshing and the idle delay. What the tests pin down is unchanged: no general error message is shown, and the board activity doesn't finish.